After a report is submitted successfully, the report screen shows the "提交成功" toast, but the loading dialog stays on screen, so the user is stuck behind a spinner. The screen also still refers to older helpers for the click guard, the loading dialog and string formatting, to a title-bar view name, to a colour from an unrelated package, and to lifecycle hook names that no longer line up with the shared base activity and bindings. The report screen should build against the current app utilities, dismiss the dialog on success and on destroy, and otherwise behave as before.

Today `submitReport` returns early when `FastClickHelper` reports a fast click. It then validates the content and the WeChat field in that order, with one toast per tap, and calls `LoadingDialog.show` with the `report_ing` text before handing off to the presenter. The problem is in `showSubmitSuccess`: it shows the toast and then calls `LoadingDialog.show` again instead of closing the dialog. The dialog opened at submit therefore never goes away on the success path. Only `onDestroy` dismisses it, and it does so by reaching into the static `LoadingDialog.dialog` field directly.

I'm moving the screen onto the app's own utilities: `ClickGuard` for the double-tap check, `LoadingDialogManager` for the dialog, and blankj's `StringUtils.getString` for the word-count text in place of the `d0_2.c` helper, whose name is unclear. With `LoadingDialogManager` I get a matched pair, `showLoading` and `dismissLoading`. Success calls `dismissLoading`, and `onDestroy` calls the same method before `super.onDestroy()` rather than null-checking a public static field. That keeps the comment's intent: the shared dialog must not outlive the activity. `showLoading(this)` takes no message, so the `report_ing` text is no longer passed at submit. I accept that, because the manager owns the dialog's look.

The title bar needs the same treatment. `container` becomes `rootLayout`, which is probably what the shared toolbar binding now exposes; the feedback screen is being moved to `rootLayout` as well. The white background should come from this app's `R.color.white` rather than `com.rich.oauth.R`, since borrowing a colour from a third-party package is fragile. The overrides `onPreInit` and `createViewBinding` become `initData` and `createBinding`, which are probably the abstract methods `BaseActivity` declares now. I still need to confirm that against the base class, along with the other activities that extend it.

There are a few edge cases. The word count still counts trimmed text, so surrounding spaces are ignored. The initial text is built from "0" and `maxWordLength` through the same string resource. `setupTypeList` must still run before the presenter fetches types. I also need to check that the presenter's failure callback dismisses the dialog too. If it doesn't, the same stuck-spinner bug remains on errors. I should also check that calling `dismissLoading` when nothing is showing, as can happen in `onDestroy`, is harmless.

The `ReportBinding` class in the `databinding` package has to expose `titleBar`, `typeList`, `contentInput`, `wordCount`, `titleInput` and `submitButton`, bound to the matching ids in `activity_report`. The activity relies on those field names.

A Robolectric test should start the activity through `ReportActivity.start` with an article title. It should check that the first type row reads "色情低俗" in the selected colour. It should then check the toast order: "请输入举报内容" with empty content, then "请输入联系方式" once content is entered, and that the count reads "4/400" for four characters. Next it should pick the third type, fill the contact field, get past the click guard between taps, and submit. Once the success toast appears, it should verify the posted form carries the content, the contact, the "虚假信息" type and the article. Most importantly, it should assert that the latest dialog is no longer showing, which is exactly what fails today.